The video entry type nested in Feed is named VideoInfo2. The "2" suffix has no clear meaning, and the name leaks into the public API (getVideos, setVideos) and into the Room type converters. Rename it to a plain, descriptive name. Stored data and parcel contents must not change, so existing feeds still load.

Feed keeps its videos as a list of the nested static class VideoInfo2. That type shows up in the field, the getter and setter, the Parcel constructor and writeToParcel, the list built from the server feedInfo, and the two @TypeConverter methods. The converters turn the list into a JSON array through JsonORM and read it back with JsonORM.fromJson and the class literal. The only problem is the unclear name. I'll rename the class to VideoInfo and update every use in both files, so the converters declare List<Feed.VideoInfo> and pass Feed.VideoInfo.class.

Persisted data stays readable because JsonORM maps by the JsonField keys such as "coveurl" and "fileurl". Those keys stay untouched, so rows written before the rename still deserialize. The parcel order of coverUrl, fileUrl and width stays the same too. Other callers of getVideos or of the type name probably exist and still need a search. A round-trip test should turn a list into a string and back and compare the fields, and it should also parse a JSON string built with the old keys.